The danmaku settings test for the size and opacity sliders only checks one case: size dragged to 50 and opacity dragged to its maximum. That never shows that lowering opacity actually fades the text, or that touching a slider and letting go where it opened leaves danmaku unchanged. Both are things a viewer notices at once. The test should cover the untouched baseline of full size and full opacity, and also a real reduction of both.

Right now the test opens the danmu settings panel. It drags `danmaku_size_seek` to 50 and `danmaku_alpha_seek` to `getMax()`, then reads the paint the danmaku view draws "开播啦" with. It asserts half the item's text size and an alpha of 255. Opacity is only ever checked at the top, so a slider whose value were ignored, leaving alpha fixed at 255, would still pass. Nothing checks that a start/stop touch at the sliders' opening progress is neutral either. That case matters because the stop-tracking callback is probably where the setting gets applied, so a bare touch could shrink or fade text the user never meant to change.

I'll split the test into two stages against the same `BaseDanmaku` item, which I look up once. First I slide each bar to its own current progress and expect the item's full `textSize` and alpha 255. Then I slide size to 50 and opacity to 51 and expect half size and alpha 51. The comment calls 51 "20 %", so the opacity bar's range is probably 0 to 255 and progress maps directly to alpha. If the mapping turns out to differ, that assertion needs adjusting. The repeated start-tracking, setProgress, stop-tracking sequence through the Robolectric shadow's listener goes into a small static `slide` helper. That keeps each step to one line and makes every drag fire the same callbacks a real touch would.